The leave-encashment approval test approves a document without checking what the approver's pending list shows. The approval page posts the employee name from that list, so the test should confirm the list names the requesting employee before the approval is saved.

Right now the test in HRMSApprovalActionTest sets up the approver's profile (party, department, primary role) and then goes straight to running HRMSApprovalAction with a save command and the approval XML. It never looks at the HRMSApprovalPendingListSQL result. The page builds its post from that list, and the employee shown there ends up as the data-employee value. If the query returned the wrong person or an empty name, this test would not notice.

I'll run HRMSApprovalPendingListSQL through QueryManager.executeQuery with the approver's personSK, company "1" and document code HR_LEAVE_ENCASH. I'll take the first row and check that its sixth column (index 5) equals "Employee APR" plus the person id. That name probably comes from how the test creates the employee earlier. Doing the check before the save matters, because once the document is approved it should drop out of the pending list. Only the test changes; the SQL and the action stay as they are.